The flash timer colours the view through a raw integer resource ID, 2131100444, in two places. That number says nothing about the colour it means, and it will break without warning if resource IDs move. The error-flash colour should be referenced by name so the code is readable and keeps working across builds.

In ColorFlashTimer's tick handler, the view gets the error-flash colour in two windows. One is when millisUntilFinished is strictly between 1300 and 2000. The other is when it is strictly between 300 and 1000. Between 1000 and 1300 it shows this.color. Both error windows call ContextCompat.getColor with the literal 2131100444. A literal like that is fragile, because generated IDs can change whenever resources are added. It also hides which colour is meant. The same cleanup is going on across the app, in places like Configuraciones, AnuncioPropio and ListaDeVenta, so this file should follow the same pattern: import the app's R class and use a named colour, R.color.error_flash.

I'm leaving the timing conditions exactly as they are. Only the resource reference changes. The colour resource `error_flash` probably needs to exist in the colors resources with the value that ID pointed to, and I still need to check that. A test could run the timer and confirm that the view's background during the 300–1000 and 1300–2000 windows matches the resolved R.color.error_flash.